When I search deals with a category and location set, the query text I type is ignored, so I see every deal in that category and location, not just the ones matching my search. The results also aren't capped to a page. "Online" deals with no location data may be misclassified. Search results should respect the typed query, show the nearest page of matches, and treat missing locations as online.

In this branch the presenter records currentCategory and currentLocation but never stores the search string. The result comes from nonFilteredDealsList filtered by category and by having locations, mapped to a near-me location, and sorted ascending by distance. The query text plays no part. The subList call does nothing because its result is discarded, so the list is never limited to pageSize. Separately, the NEG_THREE online check returns deal.locations?.isEmpty(), which gives null when locations is null instead of true.

I'll save this.searchString and add a case-insensitive filter that matches the query against name or about, using Locale.getDefault() and treating a null name or about as empty. I'll apply take(pageSize) after sorting so the nearest deals are kept. Cutting with subList before filtering would drop matches by list position rather than by distance. I'll leave the dead subList alone and just fix its comment. The online check becomes isNullOrEmpty(). Tests should cover a query matching only about, mixed-case queries, more than pageSize matches keeping the nearest ones, and a deal with null locations counting as online.